The JDBC tests create their scratch database objects under names such as rs_job7, rs_job8, rs_job12 and stmt_job4, plus a quoted schema "Rs_job7s". These numbered names say nothing about what each test exercises. Anyone reading a leftover table in the test database, or a failing statement in a log, cannot tell which test owns it. I want each test's tables and schemas renamed to short names that describe their purpose, with no change to what the tests check.

In autoIncrementFromCatalog the test drops and recreates rs_job7 with a serial id, selects from it, and checks isAutoIncrement for both columns. It then builds a quoted mixed-case schema "Rs_job7s" with a serial table t and checks three things: auto-increment detection off the search path, that getSchemaName returns the name unquoted, and that a literal column has an empty table name. The assertions are fine as they are. The problem is only the numeric naming, which seems tied to something outside the test and is opaque to a reader.

I plan to rename the table to rs_meta and the schema to "Rs_meta_s" because the test is about result-set metadata. The schema name has to stay mixed-case and quoted. Otherwise the getSchemaName assertion would no longer prove that the driver returns the case-preserved name without quotes. The expected string in assertEquals must change together with the DDL and the SELECT, so I need to update every occurrence of the schema name in that method, including the final DROP SCHEMA. A rename that misses one occurrence would leave the schema behind or break the assertion.

The sibling test classes get the same treatment. ResultSetJobTest moves to rs_scroll, StatementJobTest to stmt_plain and LobJobTest to rs_lobs, and their setUp and tearDown must match the queries inside each test. I should still check that no two classes end up sharing a new name. They may run against the same server, and a shared name would let one test's DROP remove another's fixture. No new tests are needed, because the existing assertions already pin the behaviour.